Alerts built through the mask-taking constructor of Alert never keep a negative button or a cancel action. Whatever the caller passes is dropped, even when the matching mask bit is clear. As a result, dialogs built this way show no negative button, and nothing runs when the alert is cancelled. Callers should get the negative button and the cancel action they supply unless the mask asks for the default.

Right now the mask constructor handles title, message, isCancelable, positiveButton, isDismissible and viewConfiguration through bits 1, 2, 4, 8, 64 and 128. It hard-codes negativeValue to null and assigns null to this.cancelAction, ignoring bits 16 and 32 entirely, and the comments say so. The dialog helper only adds a negative button when alert.negativeButton is non-null. It probably only wires up cancellation when cancelAction is non-null too, so these alerts silently lose both.

The fix is to follow the existing pattern: bit 16 selects a null negative button, otherwise negativeButton is kept, and bit 32 selects a null cancel action, otherwise cancelAction is kept. The default for both stays null, consistent with positiveButton. The header comment and the "not read" note also need to go, since they describe the broken behaviour. A test should build an alert with mask 0 and check that negativeButton and cancelAction are the passed objects. It should build one with bits 16 and 32 set and check that both are null. It should also confirm that the mask 5 example from the comment still gives a null title and isCancelable true. Callers that relied on these fields being dropped still need a look.